Parameter field values still save and load through the older event-listener and input-stream serialization types. Other serializers in the data engine, such as report fields and global formula state, are moving to the shared record archive interfaces. As long as this class takes the old types, a document's parameter values cannot be written or read in the same pass as everything else, and callers have to juggle two exception types. Saving and loading parameter values should go through the shared archive, and existing saved reports should still load exactly as they do today.

Today `writeTo` takes a `ReportEventListener`. It opens record 49 with `writeRecordHeader`, then writes the parameter's unique id as an unsigned short, the value type code as a byte, and the range flag. Next come a count with `writeCount` and the values, then a second count and one `writeInt` of flags per value (range parameters only), then a placeholder boolean and `valueSet`. `readFields` mirrors this on a `ReportInputStream`. It branches on `header.tag` to tell version-1 records from later ones. It checks `remaining()` so that older records missing the trailing booleans leave `valueSet` true, and it closes with `endRecord()`.

The class needs to accept the input and output record archive interfaces and throw `ArchiveException` in place of `ReadException`, matching the other dataengine serializers. I am keeping the method shapes, the record id and version arguments, and the `listener` parameter name. That way callers only change the type they pass, and the read logic stays as it is. A thin adapter that wraps an archive in the old listener would be less churn here. It would still keep two serialization APIs alive, and the aim is to retire the old one.

Each call maps to a primitive of matching width. The header maps to `startRecord`/`loadRecord`, the unsigned short id to `storeInt16u`/`loadInt16u`, the type byte to `storeInt8u`/`loadInt8u`, and booleans to `storeBoolean`/`loadBoolean`. The counts and flags become 32-bit ints. The version check reads `RecordInfo.typeId` instead of `tag`, and the trailing-boolean probes use `getNBytesLeftInRecord()`. The delicate spot is `writeCount`. I need to confirm it emitted a plain 32-bit integer. If it used some other encoding, switching to `storeInt32` would change the format and break existing files. The same check applies to `readByte` versus an unsigned 8-bit load for type codes.

On the read side I close with `skipRestOfRecord()` rather than a bare end. A record written by a newer version that carries extra trailing bytes is then skipped cleanly instead of leaving the archive misaligned. The older-record path still depends on the byte count left in the record, so `getNBytesLeftInRecord` has to report bytes remaining in the current record only, not in the whole archive. I should confirm that. The version-1 branch still routes through `addValue`, so a null value leaves the list empty, and an unknown id still aborts with the localized message.

Other code has to follow. `CellValue.readValue` is called with the archive, so its signature probably needs the input archive type. The value-writing loop in `writeTo` probably hands the listener to a matching write helper that needs the output type too. Callers of `writeTo` and `read`, likely in the document save and load code, must pass archives and handle `ArchiveException`. Any remaining imports of the old archive classes in this package need a look.

A test should round-trip a discrete parameter and a range parameter, including flags for an inclusive start with no end value, and `valueSet` both true and false. It should load a record that stops before the two trailing booleans and confirm `valueSet` comes back true. It should load a version-1 record with a null value and confirm the list is empty. Ideally it also compares bytes against a file saved before this change, to pin down that the count encoding did not shift.